The offered-courses screen keeps its current filter results in a field simply called `temp`. The search, the filter dialog and the day/status filter all fill and read it. That name says nothing about what the list holds, and a reader has to trace three code paths to learn it is the list of courses currently shown. The same problem shows up in several nearby classes, with names like `data2`, `in2`, `is1` and `i3`/`rd3`/`output3`. I want these renamed so each says what it holds. The point is that later filter and download fixes are easier to review. Behaviour must not change at all.

Today `temp` is a field on the activity, and the doc comment above it calls it a scratch list shared by the search, the filter dialog and `filterDays`. `filter()` clears it and refills it with every course from `listOfCourses` whose lowercased name or number contains the query. The dialog's positive button clears it and copies in all of `listOfCourses`. If no filter is chosen, it builds parents straight from it. `filterDays` with a non-null `days` clears it and adds courses that have a non-empty schedule, meet on a chosen day and, when `term` is not empty, have a status exactly equal to `term`. With `days` null and a non-empty term, it refills by status only. Otherwise it shows the list as the caller left it. All three paths then turn the list into `TitleParent`/`TitleChild` rows.

The list itself works. The trouble is the name. `temp` suggests something short-lived that can be thrown away. In practice it is the set of courses on screen, and one path (the no-filter dialog case, and `filterDays(null, "")`) depends on what another path left in it. I am renaming it to `filteredCourses`, which says both what it holds and why it exists. The field's own doc comment stays as it is. The one in `filterDays` and the inline comment in the dialog's click handler mention the field by name, so they need the new name too.

I considered going further and turning it into per-call local lists, since each filter clears it before use anyway. That would break the contract, though. The dialog fills the field and then hands off to `filterDays` with null days, which reads whatever is there. Removing the shared state would mean changing that hand-off. The same goes for pulling the three copies of the parent/child building loop into one helper. It is tempting, but it is a separate refactor. I want this step to be a pure rename that a reviewer can check mechanically.

The rename has to cover every use. That means the declaration, the dialog handler, both branches of `filterDays`, its rendering loop, and `filter()`, plus any use elsewhere in the file I haven't touched yet, such as a click listener that looks up the selected course. Any I miss won't compile, because no field called `temp` will exist. The one risk is a local variable that happens to be named `temp` somewhere else in the class. I should leave that alone and make sure it isn't one of the field's uses.

The nearby classes get the same treatment. In the financial card screen, `data2` is the copy of the response data with the zero-assists entries dropped, so it becomes `termsWithAssists`. The comment about it being a separate list stays, with the new name. The response-reading code also changes: `in2` becomes `responseStream` in the attachment adapter, `is1` becomes `bytesStream` in the survey screen, and the `i3`/`ir3`/`rd3`/`line3`/`output3` group becomes `bodyStream`/`bodyStreamReader`/`bodyReader`/`bodyLine`/`bodyText` in both follow-up adapters. That includes the `Log.e` calls, the Gson parsing input, and the reader `close()` in the items adapter. None of these changes control flow.

Since nothing should change, a test should pin down the current results. A search filters the full list by name or number, case-insensitively. The dialog with no chips shows every course. A status-only choice shows exact status matches. A day choice excludes courses with an empty schedule and lists a course once even if it meets on several chosen days. On the financial screen, the card list keeps all items and the assists list drops every "0" entry, including consecutive ones.